The provider factories in this package implement a home-grown factory interface and call a local null-check helper, from ProviderUtils in most files and Providers in one. They should use the dependency-injection library's own factory, provider and precondition types. Then they match what the injection framework expects, and the duplicate helpers stop drifting apart.

Right now PairComputeFactory implements ProviderUtils.Factory2<InviteFriendController>. Its static compute method passes the view model and the availability use case to InviteFriendModule.INSTANCE.provideInviteFriendLoadingUseCase and wraps the result in ProviderUtils.Preconditions.checkNotNull. The sibling factories do the same, and QuadArgFactory goes through a separate Providers.Factory2 / Providers.Wrappers pair. So the package has more than one local copy of what dagger.internal already supplies. I switch each class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. Classes that hold providers change their fields, constructors and create methods to dagger.internal.Provider.

Behaviour should not change. The module calls, argument order and the non-null check on the returned value all stay as they are. What still needs checking is that classes declaring Factory actually satisfy its get() contract. Also, once nothing uses them, the ProviderUtils and Providers helpers can probably be removed. A test should check that compute returns the module's controller, and that a null from the module still throws.